In address verification, choosing "self-hosted wallet" does nothing useful today: the option is shown, but the signed check never starts, so a self-hosted address cannot be verified from the app. The option should open the verification page in the browser through the single sign-on launch. On return to the app, the address's status should be read again, and a verified address should lead to the "address added" screen. A failure should show an error.

Today the kinds screen opens the manual verification for an exchange. The self-hosted wallet option is display-only, because its browser check depends on the single sign-on launch, which the screen's doc says is out of the build. So the gap is a missing flow, not a broken one. I want the screen to use a view model that asks for a launch ticket (POST v2/sso/launch-ticket) and opens the resulting page through the app's UrlLauncher. The view model keeps the nonce of the verification in progress. On resume, or on the browser's return link carrying the same nonce, it reads the address status again and navigates to AddressAddedSuccessRoute once the status is verified. I am routing this through a view model instead of doing it inline in the composable so the state survives a round trip to the browser. The ticket request needs a small POST helper over ApiClient. A failed launch or a failed status read should show the generic error over the kinds, not leave the screen stuck.

The test should drive the whole path in this test class with the AddressVerificationFlag override on and the status stub returning self-hosted. It should go through verify, continue, and self-hosted. It should check that the started activity's URI begins with the launch URL carrying ticket launch-ticket-1 and contains the address id book-1. After returning from the browser, it should check that AddressAddedSuccessRoute shows "Cold wallet" and that the ticket POST was made.